CardEditText, like several other custom LinearLayout widgets in this library, builds its child views only when it is created with (context, attrs), as when it is inflated from XML. Created in code with just a context, or through the style constructors, it ends up empty, and using it can crash on unset views. Every constructor should give a fully built widget. The background attribute should also be read as a resource reference.

Right now only the (Context, AttributeSet?) constructor of CardEditText reads the styleable attributes, inflates the layout and wires up the fields. The (Context) constructor and the two style constructors call straight to the LinearLayout super constructor, so nothing gets built. Any later access to the lateinit views then probably throws. The same pattern is in PhoneEditText, ErrorableEditText, ProgressTextView, CaptionableTextView and Spinner, and I am fixing all of them in the same way. I delegate every secondary constructor to this(context, attrs), with null attrs for the context-only one. That is simpler than pulling the body out into an init helper that each super path would call. The cost is that defStyleAttr and defStyleRes are no longer passed to LinearLayout. That drops their styling, but the attribute reads already use 0, 0, so those values were never honoured for the children anyway. The four-argument constructor takes a non-null AttributeSet, which passes into the nullable one without trouble.

Separately, android:background holds a drawable or color reference, so reading it with getInteger is wrong. I switch it to getResourceId with -1 as the default, and I do the same in each widget. With attrs null, obtainStyledAttributes should still return defaults, so the body must handle a missing attribute set. I still need to check that the XML-only code paths do not assume non-null attrs. A test should create each widget with the one-argument constructor, check that its child views exist, and check that setters such as setTvCaption do not throw.